The ticket and job screens post and match EventBus events by raw integers such as 102, 103, 119 and 275. These numbers are hard to read and easy to mistype or reuse by accident. We want every post and subscriber to use shared, named event codes.

Today TicketSubmitActivity posts new CommonEvent(102) after a successful submit, just before it shows the submit_ok toast and calls finish. OperationJobsDetailActivity listens for that same 102 and closes itself when it sees it. Nothing but a matching literal and a comment ties the two together. Code 103 has the same problem: the person chooser posts it as a sticky event, and both the jobs fragment and the operation ticket detail screen check for it. Code 119 is used by the filter popup, and 275 by the create-jobs screen. I am replacing each literal with a named constant from EventBusConstant in com.galtevel.energy.bean.common, for example TICKET_FINISH_DETAIL in place of 102.

This only works if TICKET_FINISH_DETAIL, TICKET_PERSON_CHOOSE, QUERY_SINGLE_STATION and CREATE_JOBS_SUCCESS hold exactly the old values. I still need to check that in EventBusConstant, because any drift silently breaks screens that talk across each other. I also want to search for any remaining raw uses of these numbers. I am switching the posters and the listeners together, so nothing is left comparing against a bare number. There is no change in behaviour. A check should confirm that submitting a ticket still closes the detail screen.